Three MQTT test classes each carry their own copy of the code that picks a free port, launches a mosquitto broker on it and waits until it listens. The copies are already drifting apart: one test starts the broker and polls it through a separate wait helper. Broker startup should live in one place and behave the same in every test.

Right now MQTTDispatchIT's setup binds a ServerSocket on port 0 to get a free port. It then starts /usr/sbin/mosquitto, or mosquitto from the PATH, with -p and that port, and discards its output. After that it polls localhost on the port up to 50 times with a 100 ms sleep. MQTTInterfaceTest has the same block. GDGPDispatchIT has its own freePort, starts the broker inline and waits through its waitPort helper. I am moving all of it into a small helper class in the dispatch test package, with freePort and a start method that returns only once the broker listens or the 50 tries run out. That keeps one copy instead of three drifting ones, and the readiness wait becomes part of starting.

In this file the block becomes two calls, and the ServerSocket and Socket imports go. GDGPDispatchIT drops its freePort and its waitPort call on the MQTT port but keeps waitPort for the JIPC port. One edge case stays as it is: if the broker never comes up within the tries, start still returns quietly and the client connect fails later. The existing tests should still connect, publish and receive as before.